On the one-key sign-in screen, a user who has already accepted the agreements on the previous screen is asked to tick the agreement checkbox again and gets a "请勾选协议" toast. The one-key login button should sign them in straight away, with no second tick needed.

Right now the job2 flow in AccountJobsTest goes like this. The user taps tv_agree, lands on ShanYanOneKeyActivity with the masked number 138****0004, and taps "本机号码一键登录". That first tap is refused with the toast "请勾选协议". Only after ticking "我已阅读并同意《用户协议》和《隐私政策》" does the login go through. The user has already agreed via tv_agree, so this second consent gate is redundant friction. The one-key screen should probably treat the earlier agreement as sufficient, or start with the checkbox pre-ticked. Which of these the activity code does still needs a look. I prefer dropping the repeated gate over keeping the checkbox and just muting the toast, because consent is already recorded upstream.

The test should pin down the straight path: after tv_agree, a single tap on "本机号码一键登录" and a three-second wait land on MainActivity, with user id 100004. I rename the test so it no longer mentions ticking agreements. Other tests that rely on the toast or the checkbox step probably need the same review.